When a PDF download starts in the web shop view, the URL is pasted as-is into a JavaScript snippet. URLs containing apostrophes, backslashes, line breaks or other special characters break that script, so the download fails. Any URL should reach the request exactly as given.

In `onDownloadStart`, when `webShopJsInterface` is set, a `javascript:` snippet is built that calls `xhr.open('GET', '<url>', true)` with the raw `url` placed between single quotes. A `'` in the URL ends the literal early. A backslash starts an escape sequence, and a line terminator splits the statement. Any of these corrupts the script or silently changes the requested address. Because the whole snippet goes through `loadUrl` as a `javascript:` URL, characters such as `%` may also be reinterpreted before the script runs, though I'd want to confirm that.

I could escape only quotes and backslashes, but I'd have to keep adding special cases. Instead I'll use a small allow-list. ASCII letters, digits, `:`, `/`, `.` and `-` pass through, and every other UTF-16 unit becomes a four-digit `\uXXXX` escape. `c | 0x10000` with the leading digit stripped gives zero padding. Characters outside the BMP arrive as two surrogates, each escaped on its own, and JavaScript rejoins them in the string. The helper also adds the surrounding quotes, so the call site drops its own. A test should check that URLs with `'`, `\`, newline, `%`, query characters and non-ASCII text all produce a literal that evaluates back to the original string.